Other code treats this helper class as the base of a credential request option. It expects to extend it and read the option's type, request data, candidate query data, whether a system provider is required, the allowed providers and the priority hint. Today the class is final and has only a private no-argument constructor, so nothing can extend it or carry that state. It should support both.

Right now the class is a final utility holder. It has a private empty constructor, the static FLOWS_STACK_TRACE array, and static channel and permission helpers. Code that expects a credential-option base, the NavEntryState shape, cannot subclass it, and there are no fields to read. The cause is that the class was built as non-instantiable. The simplest fix is to drop final and replace the private constructor with a protected one that takes the six values: type, the requestData Bundle, the candidateQueryData Bundle, the isSystemProviderRequired flag, an allowedProviders Set and the int typePriorityHint. I store them as public final fields, since consumers probably read them directly.

I leave the static members untouched, so existing callers of the helpers still work. The constructor is protected rather than public because only subclasses should build one. I do no null checks, which matches the plain-carrier role. Subclasses elsewhere probably need their super calls updated to the new signature, and the new Bundle and Set imports have to come in. A test should build a small subclass, check that each field holds what was passed in, and confirm the static helpers behave as before.